The base activity's data-loading hook is spelled initDate, which misleads readers into thinking it concerns dates. It should be named initData across the base class and every activity, including MainActivity and its comments, so the lifecycle reads clearly and stays consistent.

BaseActivity's setup sequence runs initViewModel, createObserve, setStateBar and initView. It then calls the abstract initDate. Each activity, MainActivity included, overrides that hook, and some use it to read a language setting, wire observers or fill lists. The name is a misspelling of "data". Nothing about the behaviour is wrong, but the name hides what the hook is for. Adding a correctly named alias next to the old one would leave two hooks and confuse overriders. A straight rename is cleaner.

The abstract declaration, the call in the setup sequence and its comment all change together. Every override in Main, Setting, UserCenter, Cancel, ChangeBind, ChangePassword, BindPhone, Web, Splash, DownAnalyze, Recharge and ActivityCenter changes with them. Any override I miss stops compiling. So does any fragment or other subclass that still needs a look, which makes the build itself the check.

MainActivity's onResume comment mentions the hook by name and needs updating too. There is no behaviour to test beyond confirming that the call order is unchanged.